The helper that tracks the current activity and hands out its context has an unreadable name, and so do its accessors: `c_2.a()`, `c_2.b()`, `c_2.a(Activity)`. Callers across the SDK can't tell what they get back. I want the holder and its accessors to have descriptive names so the code that uses them reads plainly.

This small view helper leans on `c_2` four times. `a()` checks whether `c_2.b()` is a `GalveraSocialActivity`. `b(Intent)` and `a(String)` reach the package manager through `c_2.a()`. `a(Intent)` starts the intent on `c_2.b()`. Going by the call sites, `c_2.b()` returns the current Activity, `c_2.a()` returns a Context, and `c_2.a(Activity)` records the activity in `onCreate` and `onActivityResult`. With only letters as names, a reader can't tell the getter from the setter, and that is the whole problem.

I'm renaming the holder to `CurrentActivity`, with `get()`, `context()` and `set(Activity)`. Behaviour stays identical; only the names change. Every caller has to move in the same step: the device helper, the session listing, the preferences accessor, `Galvera.hideGalvera`, the activity itself, and the web-app event handler. Callers I can't see still need a search for `c_2`. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that `a()` is true only while a `GalveraSocialActivity` is the current activity.